Deleting an invoice, offer or collection record runs its delete statements even when no record is selected. Deletes should only happen for a real, positive selected id. Separately, the invoice list loading code should release its database result set when it finishes reading.

In the invoice screen, the delete confirmation builds two DELETE statements from SeciliFaturaId and runs them through satisotomasyondb.SorguCalistir. Nothing checks that an invoice is actually selected. If the id is still at its default, which is probably 0 or negative, the statements run against an id that matches nothing meaningful. The offer screen (SeciliTeklifiId) and the collection screen (SeciliTahsilatiId) have the same problem. Wrapping both deletes in a single "id > 0" check inside the existing try keeps each screen's current order: lines before header for invoices and offers, header before lines for collections. It also keeps the existing error toast and avoids restructuring the code. Whether a message should say that nothing is selected still needs a look.

While reading the invoice list, the loop that fills siparislerim never closes resultSet. I close it right after the loop. A test should confirm that an id of 0 deletes nothing and that a positive id still removes both the header and its lines.